The boolean parameter of animateReset in the rotate verification view is named reset. That reads oddly, because the method always resets the slider. What the flag really decides is whether the slider is re-enabled and a new image loaded afterward. The name should say that, so readers don't misread calls.

Today animateReset animates the seek bar from its current progress down to zero over 500 ms, updating the rotation on each frame. In onAnimationEnd, the parameter decides whether the seek bar is enabled again and loadImage is called. When it is false, the slider stays disabled. Naming that parameter reset is misleading, since the reset animation runs either way. The flag only controls the follow-up of re-enabling and reloading. I'll rename it to reload and update the comment in onAnimationEnd to match. Behaviour doesn't change.

This is a rename of a private parameter, so callers pass the same positional boolean and need no edits. Still, I should look at the call sites to confirm the true and false arguments mean "reload" as intended. A similar cleanup is going into the inference view, where verifyAngle becomes verifyOrder because it submits an encoded order, not an angle. A test, if any, would pin down that the seek bar stays disabled when the flag is false, and is re-enabled with a fresh load when it is true.